CategoryDetailViewModelProvider and its sibling view-model providers are typed against an interface with the unclear name `l1.a.a`, not the standard JSR-330 provider interface. Its sources are typed the same way. That makes the factories awkward to wire into the Dagger-based graph and hard to read. The provider should accept and expose its five sources (assets gateway, products, weather, customer and redirect) through the standard provider type. It should still build a new CategoryDetailViewModel on every get().

Today CategoryDetailViewModelProvider implements `l1.a.a`. It holds five fields of that type, one each for AssetsGateway, ProductsRepository, WeatherRepository, CustomerRepository and RedirectService. The constructor takes them in that order and stores them. The name `l1.a.a` says nothing about its role. The rest of the wiring is moving to `javax.inject.Provider`, with Dagger's DoubleCheck and MapBuilder in the component code. So this class needs to speak the same interface, or callers will need adapters.

The cleanest fix is to type the class, its fields and its constructor parameters against `javax.inject.Provider`. I keep the field names, the parameter order and the assignments exactly as they are. Wrapping each source in an adapter would keep the odd type alive and add indirection for no gain. CMSViewModelProvider takes the same sources plus Preferences, and the class comment points to it. It has to change the same way, and so do BaseViewModelProvider and ProductsListViewModelProvider. If only some were converted, the component would end up holding a mix of the two types.

Every place that constructs these providers now has to pass `Provider` instances. The component wiring probably does this, but it still needs a look, along with any tests that build the provider by hand. A test should build CategoryDetailViewModelProvider from simple `Provider` lambdas. It should check that get() returns a fresh CategoryDetailViewModel on each call, and that the sources are not read when the provider is constructed.